On devices with no mobile radio, such as Wi-Fi-only tablets, the network availability check in the search results screen crashes. The crash happens because the mobile network info can be absent. The check should treat a missing mobile network as not connected and still detect Wi-Fi correctly, instead of crashing.

The connectivity check here calls connec.getNetworkInfo(0).getState() directly. It compares the result with CONNECTED and then with DISCONNECTED, and it does the same for type 1. Type 0 is mobile. On hardware without a mobile radio, getNetworkInfo(0) can probably return null, so the first comparison throws a NullPointerException before the Wi-Fi branch is ever reached. The fix is to guard each type-0 lookup where it is used. In the CONNECTED test, a null mobile info counts as not connected, so evaluation moves on to the Wi-Fi check. In the DISCONNECTED test, null counts as disconnected. I keep the existing structure rather than restructuring or switching APIs, so behaviour on devices that do have a mobile radio stays unchanged.

The same pattern appears in many other activities and fragments, so each one needs the same guard. Type 1 is still dereferenced unguarded, and whether it can be null still needs a look. A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and expect true. With Wi-Fi disconnected it should expect the disconnected branch, with no exception in either case.